Creating a child through a to-many link can pick the wrong stored property. This happens when the REST property's name differs from the name of the stored link it maps to, as with Sprint.issues stored as "_issues". Saving children through such links should work.

In LinkToMany.getValue, the stored collection comes from xd.propertyStoredAs(name(property)). Here name(property) is the delegate's own mapping, and it can differ from the Kotlin property name, as with Sprint.issues declared by("_issues"). saveChild, however, resolves the parent's link with parentXd.propertyStoredAs(property.name). It ignores the delegate, so it can look up a link that does not exist or the wrong one before it reads XdLinkMeta's target type. I don't want to copy the naming rule into saveChild. Instead, LinkToMany exposes a small storedProperty(xd, property) that both its getter and callers use.

In saveChild I make the property accessible, fetch its delegate, and, if it is a LinkToMany, ask it for the stored property. Otherwise I fall back to the plain name lookup, so non-delegated and other delegated properties keep working. The getter's behaviour does not change. A test should create a child under a property whose stored name differs from the Kotlin name and check that it lands in that link.